When the system re-creates the benefit center, for example after a rotation, its pages lose their list. The "mine" page should still show the user's purchased packages after the screen is re-created. Losing the list on a rotation is a visible regression for users.

BenefitFragment takes its benefitType as a constructor parameter. The framework re-creates fragments through the no-argument constructor, so on re-creation the type is not carried over. The page then probably fails to come back or loads the wrong list. The usual fix is to keep the type in the fragment's arguments Bundle, because the system saves and restores that Bundle. I add a no-arg primary constructor. I keep a secondary constructor that takes the Int and puts it into the arguments, so existing callers that do BenefitFragment(type) keep working unchanged. benefitType becomes a getter over requireArguments().getInt. That throws if a fragment somehow has no arguments, which is better than silently defaulting to 0.

A static newInstance factory would also work, but it would force every caller to change. Keeping the constructor signature is less churn. I should still check that the fragment's adapter or FragmentManager setup doesn't cache fragments somewhere that bypasses this.

The test should build the center with an ActivityController, call recreate(), and assert that the "mine" page (index 1) still shows its one item.